The WorkTime cursor's put logic passes bare numbers (1 and 2) as the put flags for the first and final calls of its collect chain. Anyone reading or maintaining the cursor cannot tell what these values mean. They should be named to match how other entity cursors express the same intent.

WorkTimeCursor.put chains several collect calls. The first, collect400000, gets a flag of 1, which marks the start of a multi-call put. The last, collect313311, gets 2, which marks completion and returns the id written back to entity.id. The numbers are correct but opaque, and the Leave cursor is getting the same treatment for its final collect004000 call. I'll use the Cursor base class's PUT_FLAG_FIRST and PUT_FLAG_COMPLETE constants, assuming they are accessible there. I should confirm they exist and equal 1 and 2. If they did not, the put would quietly break.

I won't introduce local constants in this cursor. That would duplicate the base class and could drift from it. Behaviour should not change at all: the cursor handle, the id argument and the property id/value pairs stay as they are. Any calls in between keep whatever flags they already pass. A test should still put a new WorkTime with id 0, check that an id gets assigned, then read the entity back with its type, image, imageName, imageUrl and lat intact.